The fragment component still implements a view-model entry point under an opaque short name. That name no longer matches the view-model factory helpers the fragment bases now call. The fragment component has to keep exposing what the fragment view-model factory needs, under the entry point's readable name. Otherwise the build breaks, or a Hilt fragment fails when it asks for its default view-model factory. Screen behaviour must not change. The goal is that this part of the dependency wiring reads clearly and stays consistent across fragments, activities and services.

FragmentComponentImpl is the single Dagger fragment component behind every screen. It implements a long list of per-feature injector and marker interfaces, and near the end of that list sit two types with unclear names, ji.b_2 and li.a. The fragment bases, InjectableHiltFragment and HiltFragment, used to build their default view-model factory by calling ji.c_2.b. That helper probably casts the fragment's generated component to ji.b_2 to pull out the pieces it needs. So ji.b_2 is effectively the fragment-side view-model entry point, and FragmentComponentImpl has to implement it for that cast to succeed.

Alongside this, the helpers are getting readable names. The fragment and activity bases now call ViewModelFactories.createForFragment and createForActivity in app.viewmodel. The component-provider interface li.b_2 becomes GeneratedComponentProvider in app.di. The entry point that the fragment helper casts to lives next to the factory helper, so it becomes app.viewmodel.FragmentEntryPoint. The fragment component must implement that type instead of ji.b_2, or the helper's cast has nothing to match.

I am swapping the one entry in the implements clause rather than leaving ji.b_2 in place next to the new name. Keeping both would suggest two distinct contracts when there is one, and it would keep the opaque name alive. I am leaving li.a alone for now. Its role is unclear to me: it may be the component marker that pairs with GeneratedComponentProvider, or something else. Renaming it belongs with whatever consumes it, and that still needs a look before I touch it. The new import goes at the top with its own spacing, and the rest of the class, including singletonComponent and activityComponent, stays as it is.

The main risk is at runtime rather than compile time. If FragmentEntryPoint declares the same methods ji.b_2 did, the compiler forces FragmentComponentImpl to provide them. But the cast inside createForFragment only fails when a fragment actually asks for its factory, and it fails with a ClassCastException. Every Hilt fragment shares this one component, so a miss would break every screen that uses view models. On the activity side there is probably a matching activity entry point that MainActivityComponent or the activity component implements, and it needs the same rename. The services, such as BaseFcmService, only change their provider interface and should be unaffected here.

A test should create a fragment on each base class, InjectableHiltFragment and HiltFragment, attached to the main activity. It should then request a ViewModel through the default factory and check that it resolves to the Hilt-backed factory without a cast failure. The same check on SpieleBaseActivity through createForActivity would cover the activity path. A compile-level check that FragmentComponentImpl is assignable to FragmentEntryPoint would also catch the regression early.